The interior manager's recommended item dialog is out of step with the item model it edits. It reads and writes a recommended item through member names the model does not offer: name instead of title, get/set instead of the property accessors, items.getItem instead of the product list. So the dialog cannot be built or opened. The category dialog has the same problem. The dialog needs to load, validate and save a recommended item (title, key, pattern, pattern object, texture) through the model's real API, so that the interior manager and its export jobs can be run and checked.

The dialog has three jobs. It fills its fields from a DecimalField2, it writes the fields back in saveItem, and it validates the key. Each step goes through the item model by name. To load, it reads item.name and pulls the "pattern" and "key" entries with item.get. To save, it assigns item.name, calls itemFactory.applyPattern, and writes "key", "pattern", "pattern-object" and "texture" with item.set. The duplicate-key check asks itemFactory.store.items.getItem. Validation finishes with applyValidators, and the pattern preview text comes from itemLookup.getPatternName.

Those names do not match the model the rest of the program uses. The new export child loads the catalog through InteriorManager. It looks items up with store.productList.get(new Identifier(...)) and writes entries with setProperty("key", ...) and setProperty("pattern", ...). The category dialog is moving the same way: to key, title, getImage/setImage and store.model.get. So in this dialog the accessors become title, getProperty and setProperty, and the duplicate check becomes productList.get. The other renames are probably the same kind of mismatch. These are storePattern in place of applyPattern, applyStatuses in place of applyValidators, and describe in place of getPatternName. I still need to check each against the factory, the lookup and TitleAreaDialog before I rely on it.

I want to rename the calls one to one and leave the dialog's logic alone. I could instead put old-name adapters on the model or a wrapper in the dialog. That would keep two vocabularies alive, and the category dialog and the test child already use the new one. All the behaviour stays the same. The table row is still found by the stored key, not by position. A combo choice still stores the pattern id and clears "pattern-object" to null. Without a choice, the existing pattern object is kept and its first snapshot entry is renamed to the selected key. "texture" is still written every time, as null when nothing supplied a value. The casts to String on the property reads also stay. If a property holds something other than a string, it fails just as it did before.

There are edge cases to keep in mind. If the item has no "pattern" property, the pattern combo is deselected with index -1. An empty key and a duplicate key each still give their own validator message. The preview text now comes from describe(selectedPattern.model). If describe formats a pattern differently from getPatternName, the label the user sees changes, so I should compare the two.

Other files change with this one. EditCategoryDialog moves to the new names, including converter.setSize and the one-argument scale call. DatanormParquetExportWriter passes a LogParameter to truncate instead of an anonymous holder, and it writes the currency with truncate instead of formatNumber. I also need to look for any other callers of the old model members, because they would fail in the same way.

A test should run the interior job in a child JVM. First it writes the catalog and marks oak1 as P-2 with pattern "3". Then it opens the recommended item dialog on that item and checks two things. The name field must show the item's title, and the combo must select the option whose key is "3". After saving, the test should check the item's properties: "key" holds the chosen key, "pattern" holds the chosen id, "pattern-object" is null, and "texture" is written. It should also check that typing a key that already exists in productList produces the duplicate-key message.